Two route-saving bugs need fixing. Re-importing a server route under an existing name loses the route's point file name, because server routes carry no file name. Saved route points also keep stale remaining mileage instead of the distance left to the end of the route. Both are wanted so saved routes stay linked to their points and show correct remaining distance.

When an item matches an existing name in RoutesParser, the old entry copies the incoming item's fileName and describ. A route that comes from the server has a null fileName, so the existing entry's fileName is overwritten with null and loses its link to its point file. The fix is to fall back to oldItem.fileName whenever the incoming fileName is null. I set it on the item itself rather than only guarding the copy, so the item passed along afterwards carries the same file name as the entry.

When writing points, each RoutePoint currently keeps its stored overplus_mileage. That value can be stale, for example after an edit. The mils array is already filled from the end of the route, so the point at index i takes mils[size-1-i]. I set it just before writing each point. Using indexOf inside the loop costs quadratic time, and it returns the first match if the same point object appears twice. A test should check that the last point gets mils[0], the first point gets the total, and a null-fileName import keeps the old file name. The rename flow in MyRouteFragment renames the point file and calls buildPorts, and it relies on this file name staying set.